The share button in the new course media controller decides between the subclass share hook and the built-in share popup by asking a helper that lives in the play module's own utility package. That configuration check belongs with the common screen utilities. The controller should rely on the shared screen check instead, so the play module's private helper stops being a dependency here, while share behaviour stays the same.

Today clickShare in NewCtMediaControllerView calls CommonUtils.checkConfiguration(getContext()). When that returns true, it delegates to handleClickShare, the hook subclasses use to handle sharing without a popup. Otherwise it lazily builds sharePopWindowView. The only reason the controller imports the play module's util package is this one call. I want to point it at XesScreenUtils.checkConfiguration from the frameutils screen package, which is where screen and configuration checks should live. That means swapping the import and the call and leaving the branch structure alone. I could instead have the play helper forward to the screen utility. But that keeps a pointless indirection, and the controller already depends on frameutils for timers and views.

The risk is semantic drift. I still need to confirm that XesScreenUtils.checkConfiguration takes a Context and returns the same answer as the old helper for phones, pads and split or landscape windows. If it doesn't, the share path flips between the hook and the popup. I should also search for other callers of CommonUtils.checkConfiguration before deciding whether that method can go. A test should pin down that, for a given configuration, clickShare reaches handleClickShare exactly when the check is true, and otherwise creates the popup once.